The S3 resource loader compares the exception's status code against a bare 404 when it decides that an object does not exist. Express that check with the AWS SDK's named HTTP status constant so the intent reads clearly and matches SDK conventions. Behaviour should not change.

In AwsS3ResourceLoaderFactory, the loader calls s3Client.headObject with the bucket and key. It catches S3Exception, returns null when statusCode() equals the literal 404, and rethrows otherwise. The logic is right, but the magic number makes the reader infer "not found". The AWS SDK already ships HttpStatusCode in software.amazon.awssdk.http, and its NOT_FOUND constant names exactly this case. Using it keeps the code in the SDK's own vocabulary and saves me from adding a local constant.

The file already imports NoSuchKeyException and NoSuchBucketException. I could catch those instead, but headObject failures may not always surface as those subtypes, so that would be a behavioural change. I keep the generic S3Exception catch and the status check as they are. The only other edit is the new import. Existing tests for a missing key returning null, and for other errors propagating, should keep passing unchanged.